The account-confirmation step in the contact-and-account test presses the confirm button programmatically. A layout that pushes the year field or the button off the screen would still pass. The test should fail unless both are fully visible and a real tap on the button works.

Right now the test fills year_Edit, month_Edit and day_Edit and then calls performClick on account_bt. That fires the listener no matter where the button is laid out or whether it shows at all. The layout complaint behind this work (issue 40) is about the fields and the confirm button below them being reachable on screen, so a click on the view object proves nothing about that. I assert Screens.wholeOnScreen on year_Edit and on account_bt, then replace performClick with Screens.touch. That sends a tap through the view hierarchy, so a covered or clipped button fails here.

I follow the same pattern in the other flows under issue 40 (prepaid PIN, security code, digital life, eSIM) so that every step is checked the same way. I don't call scrollTo here, because this form is probably short enough that the fields and button are already on screen. If the assertion fails, that needs a look rather than a scroll. The rest stays unchanged: tapping the "sure" dialog, the error message 身分證字號末碼與申辦資料不符, and suspend_status staying "N". This shows that a tap reaches the same handler as performClick did.